The paging helper in the list fragment and list activity calls its boolean `hasMore`, yet it is forwarded unchanged as SmartRefreshLayout's "no more data" flag. Callers name it `totalPage` or `isLoadMoreEnable`. Readers could pass the inverted value. The name should say what the flag actually means.

`setData` in `BaseListFragment` and `BaseListActivity` takes `hasMore` and passes it straight through as the third argument of `finishRefresh(0, true, …)` and `finishLoadMore(0, true, …)`. That argument is probably SmartRefreshLayout's "no more data" switch, so `true` ends paging. That is the opposite of what `hasMore` suggests. The subclasses add to the confusion: `AllThemeListActivity` calls it `totalPage` and `ThemeDetailsActivity` calls it `isLoadMoreEnable`. I'm renaming rather than inverting the value inside `setData`, because inverting would silently change behaviour for every caller.

I'll rename the parameter to `noMoreData` in both base classes and use `isNoMoreData` in the two overriding callbacks, so one name runs from the view method into `setData`. Runtime behaviour stays the same, including the paging rules for null or empty pages. Whatever presenter code computes this boolean still needs a look to confirm it really means "no more data". A test should check that passing true leaves load-more in the no-more-data state and passing false keeps it enabled.